The sun beams draw wrong. The code fetches both beam buffers, core and glow, once before the loop and then writes to both inside it. Fetching a different render type from the buffer source ends the batch that was fetched before, so one of the two cached consumers is stale by the time it is written to. Each beam's core and glow should draw correctly every frame, as the other renderers now do.

Right now the render method calls buffers.getBuffer(BEAM_CORE) and buffers.getBuffer(BEAM_GLOW) once, up front, and keeps the results in locals. For every beam it then passes those locals to addBeaconColumn, one after the other. Asking the source for a second render type ends the batch of the first, so every write through the cached core consumer goes into a buffer that is no longer the live one. This is the same pitfall the other renderers now handle: the Geo block renderers take a fresh buffer per bone after a glow pass, and SubpixelRenderer delays fetching the mask buffer until the textured panel is written. The fix here is to fetch the buffer right at each addBeaconColumn call. Pulling the fetches out of the loop again would just repeat the bug even when there is only one beam.

The rest of the method stays the same: the matrix, t, the fog push, the vertex arguments, and the flush of both types before the fog is restored. Getting a buffer once per column costs little next to the vertex work, since the source probably just hands back the current builder while the type is unchanged. A test should render at least two beams. It should check that both the core and the glow column of each one show up, and that nothing lands in the wrong type's batch.